While a script runs, the session's status shows only the script line of the current statement. It does not say which statement is being processed, and the line is set even when the session hides script status. The status should name the statement being run, stay away from the hidden line display, and clear once the script finishes.

Today `Script.execute` analyses the script, gives each statement a fresh failList, then walks the statements. For each one it sets `ss.curStm` and calls `ss.setScriptLine` with the statement's line number, whatever the session's display settings are. A statement that throws returns early and stays current. A complete run sets `curStm` to null. Nothing reports what is being processed. I want to guard the line update with `ss.hideScriptStatus()`, and I want to report each statement's text through `ss.setProcess(stats[i].toString())` before it executes.

After a complete run I call `ss.clearProcess()` next to resetting `curStm`. On a failure the process text is left in place, which matches the rule that the failing statement stays current. The doc comment needs to say this, and also that a script with errors does not run. I still need to check how `analyse` stops that run. Tests should cover three things: the process text during and after a full run, the text left by a failing statement, and no line update when script status is hidden.